The free-games start client state is out of step with the shared slot APIs it uses. Those APIs now have different names for the handler toggle, the slot event ids (start, skip, cancel and label), the accumulator's flag and line count, and the reel engine's state query. Until this state is brought in line, it does not fit the rest of the project, and the free-games entry flow cannot be built or exercised. Entering, starting, skipping and cancelling free games should behave as before, using the current names.

Today this state toggles the controller's handlers with setEnabled: false on every input and true in onEnter. It listens for SlotEvent.START, SKIP and CANCEL. It dispatches two LabelEvents of type SlotEvent.LABEL, one for FREE_BETS (filled from the accumulator's getFreeGames) and one for GAME_MODE set to BONUS_GAME. It reads and writes the accumulator's isActive/setActive flag, and before starting autoplay on the START path it checks the reel engine's isRunning. Each of these calls points at the older shape of the shared slot APIs. The related GUI-side states are moving to the new names in the same pass, so this client state is the piece left behind.

The fix is a straight mapping onto the current names. The handler toggle becomes setBusy, keeping the same false-on-input and true-on-enter order. START becomes START_SPIN, SKIP becomes AUTOPLAY, and CANCEL becomes EVENT_EXIT. The label type becomes SlotEvent.WRAPPER. The accumulator flag becomes isFlagged/setFlagged, the FREE_BETS value comes from getTotalLines, and the reel check uses isVisible. I keep the control flow exactly as it is: the double isResultReady check around decrementAutoPlay in onInput, the quick autoplay stop in a stoppable game whose accumulator is not flagged, the start-then-decrement trick on the skip path, and the choice between transitionToFreeGames and transitionToReturn. I could wrap the new calls behind small local helpers that keep the old names. I don't want to, because that hides the real API from anyone reading this state and leaves two vocabularies in the code.

Several of these mappings change more than the name, and I need to confirm their meaning rather than assume it. The comment in onInput says handlers are "disabled" on input and "re-enabled" in onEnter. With setBusy, the polarity of true and false still needs a look, so that the comment and the calls agree. getTotalLines feeds the FREE_BETS label, so I have to check that it really returns the free-game count the label shows. isVisible on the reel engine replaces a running check inside the condition that decides whether AUTOPLAY_START fires, so I need to check what it reports at the moment START_SPIN arrives.

The edge cases are the same as before. START_SPIN can arrive with a result already ready, which clears the flag and skips the autoplay start. The skip path clears the flag and still nets autoplay back down by one. The stoppable-game branch runs before the labels are dispatched. Other callers that raise these events for this state probably need the new ids too, and that is worth checking across the project.

A test should drive the state through onEnter and each event. It should confirm that onEnter dispatches two WRAPPER labels, FREE_BETS and GAME_MODE/BONUS_GAME. It should confirm that START_SPIN with no result ready sets the flag and starts autoplay when the reel check allows it. It should confirm that AUTOPLAY clears the flag and calls start then decrement, and that EVENT_EXIT leads to the return transition. It should also check the handler busy state after input and after enter.